The booking summary wiring for GoMart still sets the booking manager through the old `injectBookingManager` entry point. The other shared fragment members already go through `set...` methods. Booking manager injection should follow the same naming as the other members, so the generated component compiles against the renamed injector API and stays consistent.

Right now the members-injection method for the GoMart summary fragment first injects the presenter via `MembersInjector2.injectPresenter`. It then hands the fragment its booking manager through `BookingSummaryFragmentInjector.injectBookingManager`, and its fees component, disclaimers component and driver profile through `setBookingFeesComponent`, `setDisclaimersComponent` and `setDriverProfile`. The booking manager is the odd one out. Since the injector's method is being renamed to `setBookingManager`, this call site has to follow or it will no longer compile. I keep the argument exactly as it is: the `Preconditions.checkNotNull` wrapper around `getBookingManager()` with its message. I also keep the call order, so the presenter is still built first, as the comment requires.

The GoMed component has the identical call and gets the same rename. The module factory and presenter provider also move to the module's renamed `provideBadgeMap` and `provideSendBookingNotesPresenter`. Other callers of the old name probably exist and still need a search. A test should check that the fragment ends up holding the manager, and that a null manager still fails with the same message.